The timeline feed adapter still registers with the old EventBus, logs through the old Logger and checks statuses with ApiResponse, while surrounding screens such as the profile gallery and circle feed are moving to RxBus, Logger2 and BaseResponse. If events are posted on the new bus, this adapter probably stops hearing them, and relation changes, vote animation ends, comment and delete updates fail to show in the list. The adapter should subscribe and unsubscribe on the same bus and use the same logging and response helpers as the rest of the app, with no change in feed behaviour.

Today the adapter registers itself in registerBus through EventBus.getDefault().register(this). In detachLifecycle it unregisters behind an isRegistered guard, and that guard is what lets detachLifecycle run more than once safely. The debug line there already says "unregistered from RxBus", so the log text and the bus actually used disagree. The @Subscribe handlers use ThreadMode.MAIN: the relation-change handler, onFeedVoteAnimEnd, and the comment, delete and action handlers. They only fire if the adapter sits on the bus the posters use. The profile gallery fragment and the circle feed fragment are switching to RxBus.getDefault().register(this). I expect the posters to move the same way, so staying on EventBus would probably leave this adapter deaf.

The fix is to swap the bus at both ends, the register call and the guarded unregister. I keep the isRegistered check as it is, because the double-detach guarantee depends on it. I am not adding a second registration on the new bus next to the old one. A dual subscription could deliver an event twice, and each handler that runs a notifyItemChanged or removes a feed through viewModel.removeFeed would then do that work twice. The other screens migrate outright, so I follow them.

The same migration also swaps Logger for Logger2 and ApiResponse for BaseResponse from hy.sohu.com.app.common.net. I replace every Logger call here with the same method (d, i or e) on Logger2, with unchanged tags and messages. The error callbacks of the Rx chains keep logging under "zf". The relation toast condition becomes BaseResponse.isStatusOk(event.getStatus()) combined with the same source comparison against context.toString() + "_feedlist". The toast should still show only for a failed status coming from this list, and the feed refresh after it should still run for every status. I must make sure the BaseResponse.isStatusOk I call accepts the same argument and has the same idea of "ok" as the old helper. That still needs a look.

Some things need checking elsewhere. The EventBus and Logger imports go away, but I have to confirm RxBus resolves in this file. The other files gain an explicit RxBus import, while this adapter's import block has none, so I need to check whether it is reachable without one or add it. The Subscribe annotation and ThreadMode must be the types the RxBus scans; the Kotlin file imports them from the comm_lib rxbus package, and this file still imports ThreadMode from its current place. If the annotation type doesn't match what RxBus looks for, registration could succeed with no handlers found. Any remaining caller of registerBus or detachLifecycle keeps working, since the signatures stay the same.

Edge cases: detachLifecycle called before registerBus, or called twice, must not throw. The isRegistered guard on the new bus has to behave like the old one for that. The deletion path for status -9 still removes the item through the viewModel and shifts indices afterward. Only the logger changes there, so behaviour should stay the same.

A test should register the adapter, post a FeedStatusEvent and a VoteAnimEndEvent on RxBus, and check that the handlers run on the main thread. It should then call detachLifecycle twice, confirm no exception, and confirm that a later post no longer reaches the adapter. One more case is a failed-status relation event whose source is this context plus "_feedlist": the toast path should run for it and not for a different source.